In the rock (credit) history list, rows for credit transactions whose sub-type is not "download" show a leftover thumbnail, description and action label from whatever row the recycled view last displayed. As the list scrolls, these rows show another transaction's manga cover and text. Non-download credit rows should always show a generic thumbnail with no description and no label, whatever was shown before.

In the credit branch of the binding code, the transaction's "extra" JSON is parsed into a FriendEntry and the code switches on its subType. Only the "download" case sets the thumbnail, the description text (built from friend.name), the action label, and makes mAmountTextView visible. Any other subType falls through the switch and touches none of those views. Because RecyclerView reuses holders, those rows keep whatever the holder last bound, which is the cause of the stale content. The existing comment even admits this.

I'll add a default case rather than clearing all views before the switch. That keeps each branch fully responsible for its own state and avoids setting views twice for download rows. The default sets the generic thumbnail resource 2130837880, clears the description with null text, passes null to setActionLabel, and makes the amount visible the same way download does. I still need to check that setActionLabel accepts null, probably by hiding the label. The comment should be updated to describe the new behaviour. A test should bind a download credit to a holder, then rebind the same holder with another subType, and check that the thumbnail, description and label are reset.